The connection manager has a cluster of bugs. A pool with no user or password fails to register. Skipped scpdb entries misalign later entries with their config index. The service-key list stays empty. getProp fails instead of returning the pool's settings. Statements, result sets and connections leak on error paths. A closed, replaced connection can release the id its replacement now carries. Statistics resets can lose counts under concurrency. Shutdown does not fully close pools. I want these fixed so pools register, configure and shut down correctly and stop leaking resources.

I start with configuration. When a pool is registered, the user and password go straight into poolProps via setProperty. Properties is a Hashtable, so a null value throws. That means a pool without credentials cannot be registered at all. I only set those keys when the values are non-null. Anything that reads ".user" then has to cope with a missing key, and I need to check that. In the scpdb loop, entries with an empty url are skipped, yet the later pass advances j by one for every accepted 21-field group. Once one entry is skipped, every later j points at the wrong scpdb number. I record the real config index of each accepted entry in a parallel vector and look it up with i / 21. Counting differently would not work, because the skipped positions are simply not present in _scpVector.

getProp casts the value in pools to Properties. That value is a DBConnectionPool, so the call can only fail with a ClassCastException or return null. I rebuild the settings from poolProps by taking the keys with the "alias." prefix and stripping that prefix. It returns null when no pool exists, and a fresh copy otherwise, so callers cannot change the live configuration. In the service-key query, the loop builds _serviceKeyStrs but never fills Serkey. I add the trimmed value there too. I need to confirm that Serkey is initialised before this point.

Next, resource leaks. getMMVector closes nothing on failure, so I add a finally that closes the result set, statement and connection, each in its own try. The deadlock check in the pool now declares stmt and res outside the try and closes both in finally. The heartbeat task closes cstmt in its catch block; the surrounding code already handles myconn. clearPreviousConnection only closes conn on the success path, so a finally with a null check covers the exception case. Closing twice should be harmless for a JDBC connection. In shutdown, release() on each pool does not appear to stop the pool itself. I call closeDBPool() afterwards, which probably cancels its timers and closes what remains. I should confirm it does not throw when release has already emptied the pool.

The id handling is the subtle part. When a connection times out or CheckMaxConn trims it, it leaves managed, and its id may be handed to a replacement. Later, either the closed-connection path or the "not in managed" path in freeConnection calls idh.remove on that id, and that unregisters the replacement. I remove the id only when managed.remove(conn) returns non-null, meaning this connection still owns the id. In the not-managed branch I stop removing the id and only schedule the close.

For statistics, the reset swaps excuteTimeCnt and timeRegionCnt for new arrays. A writer holding the old reference loses its increment, and readers see torn data. I synchronize on each array and zero it in place with Arrays.fill or direct assignment, so the reference never changes. This only helps if the code that increments these arrays locks the same arrays, and I have to check that those sites do.

Tests should cover these points. Registering a pool with null credentials must succeed. With scpdb2 empty, scpdb3 must still get index 3. getProp must return the unprefixed keys, or null for an unknown alias. After a replaced connection closes, its successor's id must stay registered. Concurrent increments during a statistics reset must not lose counts.